A float stored with SPUtils.putFloat is lost when the caller passes any file name other than "config". getFloat always reads the "config" file, so the value never comes back. A float written this way should be readable through getFloat, whatever file name the caller gives.

Today putFloat sends the write to getSharedPreference(preferences), the file the caller names. getFloat, like every other method in SPUtils, uses the private CONFIG file. The two only agree when the caller happens to pass "config". Any other name, such as "settings", leaves getFloat returning its default. One fix would be to add a file parameter to getFloat, but that adds a second API that works differently from every other getter. Another would be to drop the parameter from putFloat, but that breaks existing callers. I'd rather keep the signature and route the write to CONFIG, so the preferences argument is ignored. This means anyone relying on writing floats to a separate file loses that. Whether any caller does still needs a look.

I also update the CONFIG field comment and the method comment to match. The test should write a float under a file name other than "config", here "settings", and then assert that getFloat returns 1.5f.